The generated binding implementation classes, this dialog fragment binding among them, still refer to `BindingBase` and `BindingComponent` from a package called `unnamed`. These are not the AndroidX data binding types the rest of the binding stack expects. Some classes even use `BindingBase.LayoutIncludes`. The bindings should resolve against the real AndroidX data binding library so they compile and link with it.

Right now `GoldContentLockedDialogFragmentBindingImpl` declares its `sIncludes` field as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent`. The first constructor passes that component, along with `sIncludes` and `sViewsWithIds`, into `mapBindings` with a slot count of 3. The second forwards it to the superclass together with the two `AppCompatImageView` slots. All of these names come from a package called `unnamed`, and it is unclear where that package comes from. The AndroidX equivalents are `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Because `mapBindings` and the superclass constructor are defined against the library types, the signatures need to line up with them.

The fix is a straight type swap. I switch the imports to `DataBindingComponent` and `ViewDataBinding` and retype `sIncludes` and both constructor parameters. The constructor bodies, slot indices and the static initializer stay the same. I considered keeping the `unnamed` names as aliases or subclasses, but that would only hide the mismatch.

The same edit has to go into the sibling Impl classes: ItemAnnouncement, ItemUserLoadReviews, PendingShop, ChatAnnouncement, FeedContentInTipMain, GalleryItem and probably others. PendingShop and GalleryItem use `LayoutIncludes` rather than `IncludedLayouts`, so they need that renamed too. The parent `*Binding` classes still need a look to confirm their constructors take `DataBindingComponent`. A build that compiles and inflates each layout through these constructors is the real check.